The course directory screen cannot get its view model. The constructor needs the database, experiment store, API repository, lesson provider, content access manager and user store, and nothing supplies them. The view model should come from the app's dependency injection so the directory opens and shows its courses.

CourseDirectoryViewModel is a plain AndroidViewModel. Its constructor takes Application and SavedStateHandle, plus BrDatabase, ExperimentStore, ApiRepository, LessonProvider, ContentAccessManager and a DataStore<UserStore>. The screens get it through the default viewModel() factory, which probably only knows how to build the Application and SavedStateHandle shapes, so creating this class fails. I could write a hand-made ViewModelProvider.Factory that pulls each dependency. But the project already has Hilt, so I'll mark the class @HiltViewModel and give it an @Inject constructor. The SavedStateHandle still arrives from navigation, so the path slug read from it keeps working.

Other things have to change with it. CourseDirectoryRoute and CourseDirectoryScreen must default to hiltViewModel() instead of viewModel(). Every constructor type needs a Hilt binding. The DataStore<UserStore> and LessonProvider bindings still need a look, and so does whether the hosting activity is an entry point. A test should open the directory with a path slug argument and check that the view model is built, with pathSlug taken from that argument.